The view binding classes for several layouts look up their child views through R.ViewId, and some of them import com.ixtevia.app.R.ViewId directly. Android's generated resource class puts view ids under R.id, so these bindings are out of step with it. The partnership login dialog binding is one of them, along with the phone auth dialog, alert dialog, communication spec, map cell and pro_val bindings. Every binding should resolve its views through R.id so the project compiles and the bindings stay consistent with each other.

Right now FragmentPatrnershipAuthByLoginDialogBinding.bind walks the ids in field order inside the missingId block, from auth_login through tv_title. For each one it sets id from R.ViewId.<name>, calls ViewBindings.findChildViewById, and breaks out with id still set if the view is missing. The lookup logic is fine. The trouble is that R.ViewId is not where the standard resource class keeps view ids; those live under R.id. Other bindings use the same R.ViewId form, and ProValBinding and ProValNoUnderlineBinding go through a direct import of R.ViewId.

I'm switching every reference to R.id.<name> and leaving the resource names, lookup order, casts and break-out logic alone. I could bring R.id in through a static or nested import, like the ViewId import some files use, but writing R.id out in full is plain and consistent. In files that imported R.ViewId I drop that import, since nothing will use it anymore. In FragmentCommunicationSpecBinding the id appears twice per view, once in the lookup call and once in the assignment before the break, so both places need the change.

Other bindings that aren't in this set may still refer to R.ViewId, so I should search the whole project for any that remain. A good test inflates each layout and checks that bind returns non-null fields for every view. A second test removes or renames one view and checks that the thrown error reports that view's resource name, which is what the id variable exists to support.